The app's background-mode flag and its privacy-policy and user-agreement page addresses live as opaque fields on a class in the calendar library's package. Splash, the bottom tab and the Mine page all depend on them. These app-level settings should be owned by the app itself, under readable names.

Right now SplashActivity.onAdShown copies isBgMode into d_2.a, and the comment says this syncs the flag to the calendar library. BottomTabFragment.onResume reads d_2.a to decide whether to show the home_inter_ad interstitial. DisableHomeAdAction clears it afterwards. The Mine page binding passes d_2.h and d_2.i as the privacy and agreement URLs. None of this has anything to do with calendar rendering, and the single-letter names say nothing about what the fields mean.

I'll add an app-package AppState object with bgMode, privacyUrl and agreementUrl. I mark them @JvmField so they stay plain static fields, which probably still matters for any Java or binding callers. Then I point the splash, the bottom tab, the generated binding and the tests at it. The read, set and clear semantics must stay exactly as they are. Tests should check that the Mine links open AppState's URLs with the right titles, and that the home interstitial fires only while bgMode is set and stops after DisableHomeAdAction clears it. Any remaining d_2 users still need a look.